The qibla map screen calls map, marker, polyline and listener methods under short, unclear names such as b, w, g, h, d and p, which do not match the public Google Maps API. Its drag and camera-idle listener overrides do not match the real interface methods either. It also computes declination through its own class, not the geomagnetic model the other map screens use. The screen should build against the standard Maps SDK and share one declination source with those screens. Behaviour must stay the same: the draggable marker, the red line to the Kaaba, the formatted bearing title and the remembered zoom.

Right now `onMapReady` turns on two UI settings through `setting.b(true)` and `setting.a(true)` and moves the camera with `map.f`. It builds markers with `w`, `g` and `h`, and styles the polyline with `i`, `u` and `h`. The drag listener overrides methods called `a`, `b` and `c`, and the camera-idle hook is registered through `map.h(new GoogleMap.a_2())` with a `p()` callback. None of these names is part of the published Maps API. The `@Override` annotations on the listener methods cannot match the real `OnMarkerDragListener` or `OnCameraIdleListener`, so this screen will not compile against the SDK. Declination comes from `new MagneticDeclination().compute(...)`. The related screens, MapsActivity and MapsCompass, are moving to the named API too, so this file is the one left using the odd names.

I'm going to replace each call with its public counterpart, chosen by what the call does in context rather than by its letter. Marker `w` carries the title string, so it becomes `title`. `g` takes the 0.7 to 0.9 opacity values, so it becomes `alpha`. `h(true)` on the user marker is `draggable`. `d()` and `b()` toggle the bubble in the click listener, so they become `showInfoWindow` and `hideInfoWindow`. On the polyline, `i(false)` is `geodesic`, `u(5)` is `width` and `h(0xffff0000)` is `color`. `map.f` with `newLatLngZoom` at startup is `moveCamera`, and `map.c` with `newLatLng` after a drag is `animateCamera`. `circle.a()` is `remove`. The listener methods follow from their bodies. The one that redraws the line while moving is `onMarkerDrag`. The one that recomputes the bearing and rebuilds the markers is `onMarkerDragEnd`. The one that only hides the info window is `onMarkerDragStart`. The zoom-saving callback becomes `onCameraIdle`, registered with `setOnCameraIdleListener`.

I could write a small wrapper that keeps the short names and forwards them to the SDK. That would only keep the meaning hidden, and the neighbouring activities already use the readable calls, so calling the API directly is simpler and consistent. On `UiSettings`, the letters are not used the same way across files: MapsActivity's `b().a(true)` and `b().b(true)` are being read in the opposite order from here. I'll set both zoom controls and compass explicitly. The end state is the same either way, since both are enabled.

For declination, I'll switch to the same geomagnetic model class MapsActivity now uses, calling `getDeclination` with latitude, longitude, the decimal year and the fourth argument that is already passed. I still need to check that the existing fourth argument means the same thing to the new method. The sign convention (east-positive) and units (degrees) also need to agree with what `MagneticDeclination.compute` returned, because the adjusted qibla, the complement angle and the gradians in the marker title all depend on it. I'll leave the `fixYear` arithmetic as it is.

One call needs care: `qiblaMarker.c()` at the end of a drag. A new qibla marker is added at the dropped position right after it, so treating it as `remove` avoids leaving a stale marker under the new one. The info window is then shown on the replacement, and `qiblaMarker` now points at it. The click listener keeps its `click` flag toggle and still returns true. The title keeps its `Locale.US` two-decimal formatting. The idle callback still stores `getCameraPosition().zoom` into `mapZoom`.

A test should first confirm the screen compiles against the SDK. Then it should check that the map opens in hybrid mode at the saved zoom with zoom controls and the compass visible. Dragging should redraw a single red, non-geodesic, width-5 line to the Kaaba. Dropping should leave one qibla marker whose title shows three dot-separated values. A unit check that the declination at a fixed location and year matches the value the old class gave would pin down the model swap.